MainActivity carries throwaway locals that hold a value for only one line. One holds the LaunchDarkly override read from the intent before it is put into launch options. The other holds the content view so touch filtering can be turned on for it. This leaves an import used only for that local. I want this tidied so the activity reads more directly, with no change in behaviour.

Right now, when the activity intent has the "LAUNCH_DARKLY_OVERRIDE_VALUE" extra, the code reads it with getBooleanExtra (default false) into overrideValue. It then writes that into launchOptions under "launchDarklyOverrideValue". Further down, after the i18n manager calls, it stores findViewById(android.R.id.content) in a final View named mainView only to call setFilterTouchesWhenObscured(true) on it. Neither local is used anywhere else, and the View import exists only for mainView.

I'll inline both reads into the calls that consume them and drop the android.view.View import. I'll reword the comment so it says touches are discarded while another window covers the content view, since mainView no longer exists to point at. I'm keeping the hasExtra guard, because the key is only present when the extra exists. The order of the i18n calls before the touch-filter call stays the same. I'm choosing plain inlining over a helper method because each value has a single use. The other simplification passes I'm making elsewhere follow the same pattern. A test should confirm that launchDarklyOverrideValue appears in the options only when the extra is present and keeps its boolean value. It should also confirm that the content view ends up with filterTouchesWhenObscured set.